The password and PIN change flows in ChangePasswordPresenter are wired to their network calls through types and methods with unclear names (f, d, g, zh.a_2, fh.a_2, dh.c_2, gh.c_2). Nobody can tell from reading them which thread the work runs on or what kind of observer is attached. The profile, login and parental-control presenters are moving to the standard RxJava 3 API, and this presenter should match them. The behaviour must stay the same: the request runs off the main thread, results arrive on the main thread, and each subscription is registered for disposal.

Both changePassword and changePin work the same way today. Each shows progress, then calls changePassword2 or changePin2 on the repository with the user id, language, auth token, "android" and the old and new values. On the result it chains f(zh.a_2.c()), then d(fh.a_2.c()), then g(...) with an anonymous dh.c_2 observer. On completion that observer hides progress and calls onChangeSuccess. On error it hides progress and shows ApiUtils.toErrorDto(e). In onSubscribe it passes the gh.c_2 handle to addDisposable. What these names stand for is unclear. From how the sibling presenters are being rewritten, they are probably subscribeOn with the io scheduler, observeOn with the Android main thread, subscribeWith, CompletableObserver and Disposable.

I'll rewrite both chains to use those RxJava 3 calls, keeping the safe-call operators because the repository result is nullable. I could add imports at the top, as RenameProfilePresenter does. I'll use fully qualified names inline instead, as EditProfilePresenter and LoginPresenter do, so the import block stays as it is. The observer bodies stay the same. The completion override is still named a(), and I need to check it against the completion method CompletableObserver declares. I also need to confirm that BasePresenter.addDisposable accepts an RxJava 3 Disposable, and that the repository methods return an RxJava 3 Completable.

A test should swap in trampoline schedulers for io and the Android main thread, then cover both methods. On success it should check that progress is turned off and onChangeSuccess fires once. On error it should check that progress is turned off and showError receives the mapped error. It should also check that the subscription is registered with the presenter, so tearing down the view cancels it.